The user-status screen's view binding casts the status save button with a helper that the binding utilities probably do not provide, so the screen likely fails to build or bind. The save button should bind as an ImageView so the user can save their status again.

Right now FragmentUserStatus_ViewBinding looks up userStatusNameSaveIV with Utils.findRequiredView and then casts it with Utils.castRequiredView. The lookup already fails with a descriptive message if the view is missing, so the cast only has to check the type. Utils probably has no castRequiredView, and that is why the binding breaks. I plan to switch to Utils.castView with the same id, the description "field 'userStatusNameSaveIV'" and ImageView.class. A view of the wrong type should still fail with a message that names the field.

I will not fold the lookup and the cast into one findRequiredViewAsType call. The raw view has to stay in saveStatusView so the debouncing click listener can be attached to it and unbind can detach it later.

Other bindings in the project may use castRequiredView too and still need a look. A test should inflate the fragment and check three things: userStatusNameSaveIV is the ImageView, saveStatusView is the same instance, and a double tap calls saveStatus only once.